The transit company row binding does not line up with the standard Android data binding API. Its lifecycle overrides and helper calls use short, unclear names (l, v, j, z, s, b, A, r, g, an e_2 component type), and it leans on local helper classes for drawables, the binding tag and click listeners instead of the library and AppCompat equivalents. That makes it hard to read and keeps it from compiling cleanly against the real ViewDataBinding base. The class should follow the standard API, just as the sibling binding classes now do, and keep its binding behaviour unchanged.

Right now TransitCompanyBinding takes an androidx.databinding.e_2 in its constructor, maps its views through ViewDataBinding.r, and tags the root with BindingTags.dataBinding. Its overrides are named l, j, z, s and b, and it calls v() and A(0, model) from inside them. Nobody reading these names can tell what they mean, and they don't match the methods ViewDataBinding actually declares. The other binding classes in app.binding are moving to the standard names: mapBindings, invalidateAll, hasPendingBindings, onFieldChange, setTag with androidx.databinding.library.R.id.dataBinding, and callback.ClickListener. This class should follow the same pattern so the package is consistent.

The renames map one to one by role. l resets dirtyFlags to 8L and asks for a rebind, so it is invalidateAll, and v is requestRebind. j reports whether dirtyFlags is non-zero, so it is hasPendingBindings. z dispatches on variableId, so it is setVariable. s switches on localFieldId and forwards to onChangeCompany, so it is onFieldChange. b reads and clears the flags and pushes values into the views, so it is executeBindings. A(0, model) registers the observable company, so it becomes updateRegistration. In the constructor, e_2 becomes DataBindingComponent and r becomes mapBindings, still with 2 bindings and null for both include and index arguments.

There are two spots where a plain rename is not enough, and I need to watch the argument order in both. The library's onFieldChange takes (int localFieldId, Object obj, int fieldId), but the current s takes (localFieldId, index, obj). So I have to reorder the parameters in the signature and leave the body as it is, which still calls onChangeCompany(index, (TransitTrip.Company) obj). The color lookup is similar: ViewDataBinding.g takes the resource id first and the view second, while getColorFromResource takes the view first. If I swap only the name, the call will not compile, and if I get the order wrong the colors come out wrong. White still goes with a true flag and black with a false one.

For the drawable, the root background currently comes from DrawableLoader.load(context, R.drawable.round_solid_primary). I'll use AppCompatResources.getDrawable instead, which is what the sibling files import now. It is the standard way to load resources that may be vectors or use theme attributes. The null fallback when the flag is false stays, so a cleared flag still removes the background. The click listener import changes from listeners to callback, and the ClickListener(this, 1) construction stays the same. The drawable and tag helper imports go away.

Some things around this class probably need a look. CompanyBindingBase has to expose the matching abstract or overridden signatures and keep the super(root, bindingComponent) argument order. Since the other classes here extend similar bases, I'd expect that base to be updated along with them, but I'll check it rather than assume. I'll also check that callback.ClickListener exposes ClickCallback the way this class implements it.

A test should pin down the behaviour, not the names. After construction, hasPendingBindings should be true. Then setVariable with id 1 and a Boolean should return true. After executeBindings, a true flag should give the root the round_solid_primary background and the title white text, and a false flag should give a null background and black text. A change notification on the company field should route through onFieldChange to onChangeCompany and dirty the binding again, so the title text picks up the new company name.